When the Panda channel SDK fails during startup, the game currently receives both an "init success" and then an "init failure" result, and the broken SDK object stays around. Init should report exactly one outcome, and a failed init should leave no partly set-up SDK behind.

In sdkInit, HuoUnionAppFetcher.onResult(1, "初始化成功") runs before pandaSDKClass.onCreate(context). If onCreate throws, the catch block then also sends onResult(-1, "初始化失败"). A listener therefore sees success first and failure second. The plugin's onInitResult currently sets isInit = true for any code, so a failed init still lets login() reach the SDK. Also, pandaSDKClass keeps pointing at an object whose onCreate never finished.

My plan is to report success only after onCreate returns, and to null pandaSDKClass in the catch so nothing else reaches a half-built instance. The doc comment should say the same thing. On the plugin side, isInit should become code == 1. Callers of pandaSDKClass probably need a look to confirm they handle null. A test should make onCreate throw, then check that exactly one result comes back, with code -1, and that login is not forwarded.